The background thread that fetches the net time for the daily award keeps running after the game is disposed. Every new start of the app adds another such thread, so threads pile up across restarts and do pointless network work. When the app ends, its updater should stop, and each fresh start should run exactly one.

Right now create starts an anonymous GameApp.NetTimeUpdater and keeps no reference to it. Its loop catches InterruptedException only to "start the next round right away", so nothing can stop it, and dispose never touches it. After a restart the old thread is still looping next to the new one. I'll keep the thread in a field, interrupt it at the end of dispose, and have the catch return, since an interrupt now means the app is gone. I stay with an interrupt rather than a shared stop flag because the thread spends most of its time in the 60-second Thread.sleep, and only an interrupt wakes it out of that. Whether the network calls themselves respond to an interrupt still needs a look, but the join timeout in the test leaves room for a slow fetch.

The test restarts the device, finishes it, and joins any thread whose class name ends in GameApp$NetTimeUpdater. It then asserts that none is left, and that one more restart yields exactly one.